In the settlement document lists, each row's amount shows the freight figure twice, e.g. "¥8(含运费¥8)". The main figure should be the document's total, with only the bracket showing the freight, so users see what each receipt actually costs.

Right now the amount label in CgjsDjListAdapter builds its text from getFreightPrice for both the leading "¥" figure and the "(含运费¥…)" note. The two numbers are always identical, and the document total never appears. The item already carries getOldAmount, which is probably the document's total including freight. So the fix is to read getOldAmount for the leading figure and keep getFreightPrice inside the bracket. The OKNull wrapping stays as it is. It only wraps the "¥"-prefixed part, so it never actually sees a null there, and I'm not trying to change that behaviour here.

The same copy-paste exists in CgjsDjUpdateListAdapter and CgjsDjAddListAdapter. Both need the identical swap, or the add and update screens will still show freight twice. A test should create a stock receipt with a known line total and freight, choose it, and assert the exact row text. For example, 2 × 10 plus freight 5 should read "¥25.0(含运费¥5.0)". That pins down both the total and the decimal formatting.